The no-op `PlacesListenerAdapter` has parameter names that don't match their types. There is `address` for a `GeoFix`, `driver` for a `StopItem`, `requestState` for a `PaymentCard`, and `origin`/`destination` for a fare and a fix. Anyone reading the adapter or overriding from it is misled about what each callback receives. The names should describe the actual arguments.

`PlacesListenerAdapter` implements `PlacesListener` with empty method bodies. Several parameter names look copied from some other listener. `showTrip` and `hideTrip` take a `GeoFix` called `address`. `onStopAdded` and `onStopRemoved` take a `StopItem` called `driver`. `addCard` takes a `PaymentCard` called `requestState`. `showCard` has `driverId` and `address`. `showFare` calls a `Fare` `origin` and a `GeoFix` `destination`. The bodies are empty, so the names have no effect, but subclasses and IDE-generated overrides probably inherit them and spread the confusion. I'll rename them to match their types: `geoFix`, `stop`, `card`, `id`, `fare`.

Parameter names are not part of a Java method signature. Overrides and callers keep compiling, and behaviour does not change, so no test is needed. I'm leaving `onStateChanged(CardId driverId)` alone because it has no `@Override` in the lines I'm touching. The interface's own parameter names probably deserve a look so the two stay consistent.